The movie detail load is never cancelled. If a new movie's details are requested before the previous load finishes, or the screen is torn down, the old request keeps running and can deliver stale details or work on a cleared view model. Both cases should cancel it.

Right now loadMovieDetails clears detailLiveData and then subscribes to completable.andThen(source) on the io scheduler, observing on the main thread with a MovieDetailObserver. The resulting subscription is kept nowhere. The view model already holds a `disposable` for the recommendations load and disposes it in onCleared, but the detail chain has no handle. So a second call to loadMovieDetails lets the first chain finish, and its observer can publish the earlier movie after the state was reset. A chain still in flight after onCleared can also publish into a view model that is gone.

I'll add a private detailDisposable. loadMovieDetails disposes it before it resets state, and onCleared disposes it too. The observer is a MovieDetailObserver instance rather than a lambda, and its return type probably isn't a Disposable, so I can't just assign the result of subscribe. I'll capture the handle with doOnSubscribe just before subscribe instead. Placing it after observeOn means disposing it goes upstream through the whole chain.

Tests should check two things. Calling loadMovieDetails twice leaves the first subscription disposed, with only the second movie published. After onCleared, a pending load publishes nothing.